The exam-tree support classes still refer to the old designer types: the explorer panel, the paper and question item classes, and the shared utility and file helpers. Those types have been renamed across the project, so these classes no longer line up with the rest of the code and won't compile against it. They need to follow the new names with no change in behaviour.

Today ExamTreeSelectionListener holds an ExamTreePanel explorer. It returns early while ExamTreePanel.updatingTree is set. Otherwise it dispatches on the selected node's user object: Exam, Paper or QuestionItem2 picks which button group to update, and then ExamTreePanel.refreshViews is called. Any other object returns without refreshing, and exceptions are printed rather than thrown. The project is moving these concepts to new names. The explorer is now DesignIcons, papers are DesignPaper, and question leaves are DesignNode. The sibling listeners, tasks, renderer, tree model and delete handler are being updated the same way, so this listener has to follow or the build breaks.

I could add shims or subclasses under the old names, but that keeps two vocabularies alive. I would rather rename the references directly: the constructor parameter, the field, the static updatingTree and refreshViews calls, and both instanceof checks. The order of the checks should stay as it is: Exam first, then paper, then question. The early-return branch for unknown objects and the print-and-continue catch also stay. A test should confirm three things. Selecting a paper calls updatePaperButtons. Selecting a question calls updateQuestionButtons. Setting updatingTree suppresses all handling.